The one-time key request in IdentityKeyMapper is held in a local typed as the opaque `ax6`. The rest of the codebase is moving to RxJava's standard reactive types, and this mapper should follow so its key fetch reads as an ordinary RxJava Single and fits the shared API signatures.

Today IdentityKeyMapper checks that deviceId is non-null, then calls `getOneTimeKeys(sessionId, deviceId)` on the `KeyApi` held in `keyFactory.primary` and stores the result in a local typed `ax6<SFResponse<SFOneTimeKeyFull>>`. It then maps that result with `SignedKeysMapper.ONE_TIME_KEYS` and wraps it again. The name `ax6` tells a reader nothing about what it is. Other API interfaces are being changed to return `io.reactivex.Single`, so `KeyApi.getOneTimeKeys` probably returns `Single` as well, and the local has to match that.

The smallest step is to import `io.reactivex.Single` and retype the local. I'll leave the null check, the mapper choice and the later wrapping as they are, so nothing about how the code runs changes in this file. I could also turn the wrapping into `.map(...)` calls, as is being done elsewhere, but I'll keep this change to the type only. I still need to check that `KeyApi` really declares `Single` as the return type. A test should confirm that a null deviceId still fails before any request is made, and that a non-null one yields the mapped one-time keys as before.